In the saved sticker packs list, the add/whitelisted icon and its clickable state can show up on the wrong row after fast scrolling. A background whitelist check finishes after its row has been recycled for another pack. Each row should only show the result for its own pack.

Inside ListSavedAdapter, an AsyncTask takes a pack identifier in strings[0], checks it against a snapshot of packs in doInBackground, and then calls updateAddUI from onPostExecute. updateAddUI sets the icon and the clickable state on the captured holder. A RecyclerView holder can be rebound to a different position while the task is still running. So a late result for pack A can overwrite the UI that was just set up for pack B. Nothing in onPostExecute checks that the holder still shows the pack that was checked.

I'll keep the identifier in a field of the task during doInBackground. In onPostExecute I'll read holder.adapterPosition and the live packs list, and skip the update if any of these is true: the position is NO_POSITION, the list is null, the position is out of range, or that entry's identifier differs from the one checked. Cancelling tasks on rebind would need bookkeeping in onBind, which I'd rather not add. Checking the identifier also covers items that move, not just recycled holders. A test should rebind a holder before the task completes and assert that the stale result leaves the icon and clickable state unchanged.